The QR-scanning view drives the camera through a class and methods whose names say nothing: `d_2`, `EM()`, `EN()`, `do__2(...)`, `EL()`, `dh(...)`. The permission-failure helper is just as unclear. Anyone reading or changing the scan flow has to trace each call to learn whether it opens the camera, closes it, or reads its resolution. The same class is used by the camera preview and other callers.

I want the scanner and its neighbours to read plainly. Camera lifecycle and resolution calls should be self-explanatory. Runtime behaviour, including the permission dialog on failure, must stay exactly as it is.

The view does four things with the camera. Its constructor calls `d_2.init(mContext)`. `releaseCamera` stops and clears the decoder handler, calls `d_2.EM().EN()`, and then removes the surface callback. The open path returns early when `d_2.EM().isOpen()` is true. Otherwise it calls `do__2(holder, true)` and reads a `Point` from `EL()`, taking width from `point.y` and height from `point.x`. Both catch blocks call `PermissionUtils.onCameraOpenFailed` and then show the settings dialog. `setScanText` null-checks `EM()` before calling `dh(scanText)`. The code works, but the names hide what each step does, and the comment on `releaseCamera` repeats the opaque names.

I'm renaming the camera class itself, not wrapping it in a readable facade. A wrapper would leave two names for one thing and add a hop on every call. The class is shared: the camera preview uses the same `init`, instance getter, close and preview-restart calls. Renaming in place means updating every caller in one pass, so the preview and any other users compile against the same names. I'll map `EM` to `getInstance`, `EN` to `close`, `do__2` to `open`, and `EL` to `getCameraResolution`. The `isOpen` and `stopPreview` calls keep their names. The decoder handler class `com.zbar.lib.c.a_2` is outside this pass, so I'm leaving it as it is.

Two mappings need care. The method `setScanText` calls would be named `setFlashMode`. That name doesn't obviously describe taking scan text, so I still need to confirm it is the same method `dh` was before relying on it. In the failure path, the replacement helper call `PermissionHelper2.getLanguage(mContext)` also needs a check that it does the same work as `onCameraOpenFailed`. Nothing about flow should move. The early return on an already-open camera must stay, with the x/y swap for width and height. Decoder shutdown must still happen before the camera closes, so the comment above `releaseCamera` has to name `close()` accurately. Both catch blocks must keep showing the settings dialog.

A full build is the first test, since any caller I miss will fail to compile. Beyond that, the checks should cover the camera lifecycle. Opening twice must hit the `isOpen` early return without recomputing the crop values. Release must leave the camera closed and the handler null, so the next open builds a new one. A forced open failure must still raise the settings dialog. `setScanText` must reach the same underlying method as before.